The Robolectric tests each carry their own private copy of a helper that builds an activity, runs it through setup, and waits for its first network replies to land. SettingsTest has one version that takes only the screen class. MessageScreensTest and PeopleTest have another that also takes an Intent. These copies drift apart over time, and every new test class would need yet another one. I want one shared way to open a screen and let it settle, sitting next to the other session helpers, so that all the test classes open screens the same way.

Right now SettingsTest defines a generic open(Class<T>) that calls Robolectric.buildActivity(screen).setup().get(), then settle(), then returns the activity. MessageScreensTest and PeopleTest each define an open(Class<T>, Intent) with the same body, except that the intent is passed to buildActivity. So the same three steps live in three places with two different signatures. FeedSession already holds the shared plumbing these tests use, such as login, started, settle and stop. The settling step in particular depends on FeedSession's own loop, so opening a screen belongs there too.

I'll add one public static open(Class<T>, Intent) to FeedSession. Its body is the intent-taking version: build with the intent, call setup, take the activity, settle, and return it. I pick the two-argument form because the message and people tests really do need to pass an Intent. The settings screens don't, so they can pass null. A single-argument overload would save typing in SettingsTest, but then there would be two entry points for the same thing, and that is the drift I'm trying to get rid of.

The main edge case is the null intent. SettingsTest currently calls the one-argument buildActivity(screen). After the change it will call buildActivity(screen, null). I believe Robolectric treats a null intent as "use the default launch intent", which would make the two forms equivalent, but I should confirm this with the Robolectric version the project uses, not assume it. If the settings tests still pass after the switch, that equivalence is confirmed in practice.

The follow-on work is mechanical. In each of the three test classes I remove the local helper and add a static import of FeedSession.open next to the existing imports of login and settle. In SettingsTest I also update every call site to pass null as the second argument. That covers SettingActivity, EditDataActivity, AccountActivity, ShareActivity, and both of the NoticeActivity opens. The call sites in MessageScreensTest and PeopleTest already pass an intent, so they stay as they are. After the change, imports of Robolectric or Intent in those classes may only be needed for other purposes. I'll check whether they are still used elsewhere in each file before I touch them.

No new test is needed, because this is a refactor. The existing tests are the check. For example, EditDataActivity should still show the stored user name once opened, and the second NoticeActivity open should still show the switch states that were saved when the first one was backed out. Both of those only hold if open still runs settle before it returns.